On the host test setup, taking a picture in the local player can throw InaccessibleObjectException when a file descriptor is closed. ImagesViewActivityTest has to wrap the capture click in a try/catch and a comment about --add-opens java.base/java.io. Image decoding in ImageLoader should stop tripping this, so the capture test can click the button plainly. Decoding results on device must stay the same.

ImageLoader decodes through a private decodeFile(path, options) helper. It opens a FileInputStream wrapped in a BufferedInputStream with try-with-resources, hands it to BitmapFactory.decodeStream, and returns null on IOException. All three call sites use it: the thumbnail path, the inJustDecodeBounds pass, and the final pass with inSampleSize. Closing that stream ourselves is probably what reaches into java.io reflectively on the host during capture, since the test comment ties the failure to closing a file descriptor. I still need to confirm that capture goes through this loader.

BitmapFactory.decodeFile(path) and decodeFile(path, options) already open and close the file themselves. A missing or unreadable file still gives null, so the helper adds nothing we need. I would rather call them directly than keep the helper and catch more exception types, because that would only hide the problem. Callers keep the same contract. The bounds pass still fills outWidth and outHeight, and the existing check for outWidth or outHeight at or below 0 still returns null. The OutOfMemoryError catch stays. The java.io imports become unused and go away. In the test, I drop the try/catch around the capture button's performClick and keep the wait for the title to reach "2/5". That pins down that capture completes on host without the exception.